On the complex-mode keypad, the conjugate key and its SHIFT (Re) and ALPHA (Im) modes only put labels on the button. Pressing them does not enter the matching function into the expression. Users in COMPLEX mode should be able to take the conjugate, real part or imaginary part of an expression directly from this key and get the right result.

Today ComplexKeypad fills btn_conjugate with createTextItem entries for NORMAL, SHIFT and ALPHA, labelled "Conjugate", "Re" and "Im". Those are only text items, so the key probably inserts nothing usable into the expression. The keypad already has createItemFromValue, which builds an item from a value. Other pads probably get conjugate from the options menu as a built-in function. So I want these three modes to carry BuiltinFunctions.conjugate(), real() and imaginary() through createItemFromValue, which means importing BuiltinFunctions. I don't want to add special-case handling for the label strings, because that would duplicate what the function objects already provide.

The test should switch the screen to CalcMode.COMPLEX and get the ComplexDisplayFragment. For each mode (none, SHIFT, ALPHA) it should clear, press the key and enter (2+3i), using SHIFT ENG for i on this pad, then press equals. It should check that the raw output strings are "2–i×3", "2" and "3". Clearing between runs keeps each result independent, and taking the output through ExpressionConverter.toRawString makes the strings comparable.